The auction list in AuctionMultiListAdapter can crash when rows are attached to or detached from the window. This happens while the list is being refreshed or items are being removed, because the row's position no longer matches the data. Countdowns should still resume on attach and stop on detach without crashing.

Today both onViewAttachedToWindow and onViewDetachedFromWindow call getItem(holder.layoutPosition) and then check item.itemType == 1. During data changes, layoutPosition can be stale, and it can also be -1 (NO_POSITION) for a holder that is being detached after its item was removed. getItem then probably throws an index exception. For detach the item lookup does nothing useful anyway: the work is to clear the countdown listener on the bound view. So I'll gate detach only on holder.itemViewType == 1, with no data lookup at all. That way countdowns are stopped even when the item is already gone.

For attach I do need the data. I'll use data.getOrNull(holder.adapterPosition), which returns null instead of throwing for -1 or out-of-range positions. I'll also require holder.itemViewType == 1 before binding ItemAuctionBinding, so a wrong view is never bound. A test should remove or replace items while rows are on screen and scroll past them, and check that nothing crashes and that countdowns still resume and stop.